The player's pressable label and content composables still call the app.media NodeUpdates helper to write a node's composite key hash. The player code should stop depending on that helper so it can be retired, and it should rely on the shared key-hash update routine that is already available. Behaviour must stay exactly the same: the hash is written when a node is first inserted or when the stored value differs. The label, the badge row and the check-icon row must all keep recomposing correctly.

In PressableLabelLambda there are three nested node setups: the outer section, the label row and the compact check-icon row. The first one fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into updateable, and the other two reuse it. Then, if composerValue.getInserting() is true or the remembered value is not equal to the hash, it calls NodeUpdates.updateCompositeKeyHash with the hash, the composer, the hash again and updateable. PressableContentLambda uses the same pattern around its own hash. That call is the only reason these player classes import app.media.NodeUpdates, and it blocks removing that helper.

I plan to point each call at j1.a_2.r. Its name is unclear, but it takes the same four arguments in the same order, so each change is a direct substitution. The guard stays as it is, and so do the argument pairing with the hash passed twice and the setter. I could instead inline the body by hand, updating the remembered value and then applying the setter. That would copy the logic into every call site, and the copies could drift from the runtime's own version. Before relying on j1.a_2.r, I still need to confirm that its body matches what NodeUpdates.updateCompositeKeyHash did, and in particular that it stores the new value before it applies the setter.

With the calls replaced, the NodeUpdates import goes away in both this file and PressableContentLambda. Other call sites across the project probably need the same treatment before the helper itself can be deleted, and I'll search for them. A test should compose a pressable label, both compact and regular, and check that the key hash is set on the first insert and again when the hash changes, but not on a recomposition where it is unchanged. It should also confirm that the check icon, whose size depends on compact, still renders.